The tabbed view frames have misleading names that make the code hard to follow. The method that adds the chart tab is named after the overview tab, and the field it fills carries a form name even though the chart action uses it. The method that passes nodes to the selected tab is named as if it registered listeners. In the transaction frame, the method that adds the Notes tab is named scheduleRefresh. That clashes with an unrelated private method in the parent class and needs a comment to explain it. Each name should say what the code does, with no change in behaviour.

In AbstractTabbedModelViewFrame, addOverviewTab creates a FormUtils from modelSelector and stores it in formView. chartAction then selects formView's component. The real overview, which overviewAction selects, is generalView. So a reader who sees "overview" in the method name and "chart" in the action is misled. addListeners also registers nothing. It reads the "myClientProperty" client property from the selected tab, casts it to TransactionTab and calls view(nodes), or throws IllegalArgumentException when the property is absent.

I'll rename formView to chartView and addOverviewTab to addChartTab, and update the Javadoc that names the field. I'll rename addListeners to viewInSelectedTab, and the local tt to tab. These names follow the existing chartAction and the tab titles, so I prefer them over renaming the actions to match the fields. The method bodies keep the same logic, including the exception message. In TransactionViewFrame, the private scheduleRefresh becomes addNotesTab. That lets me drop the comment explaining the name clash with ListeningViewFrame's private method, and I'll change "Overview" to "Chart" in the class comment that lists tab order.

Every caller has to follow the renames. ModelNodesViewFrame's constructor and doView call addChartTab and viewInSelectedTab. TransactionViewFrame calls them too, and its comment on doView needs the new name. I'll also tidy the parameter and local names in the transaction listeners to e and editable. These methods are protected or private, so the project's other subclasses probably need a look for any leftover addOverviewTab or addListeners calls. Since behaviour shouldn't change, a test should pin down three things: the tab order, the chart action selecting the FormUtils component, and the IllegalArgumentException when the selected tab has no TransactionTab property.